When I send a message from a chat, the messages tab does not move that chat to the top or show the text I just sent. Only incoming messages update the conversation list. The chat I wrote in last should come first, showing its last message, so the list reflects my own recent activity.

Right now `onMessageNotify` is the only path that updates a conversation. It takes the chat id, makes sure the conversation exists through `ConversationManager.INSTANCE.ensureConversations`, and sets its time and unread state. A message I send goes through the pending flow and the `replacer` swap. The `syncPoint` hook is told of each sent message once it is stored, but it is null by default, so nothing reaches the conversation list. I'll move the body of `onMessageNotify` into a package-private `updateConversation` and have `onMessageNotify` call it. Then I'll give `syncPoint` a default that calls `updateConversation(sent)`. I use the sent copy, not the pending one, because it is the stored version. Keeping it as a default on the existing hook, rather than hard-wiring a call into the send path, still lets a caller replace or clear it.

The existing unread rule already excludes one's own messages, so my sent message should not mark the chat unread. I still need to check that the sent copy's `chatToken` gives the right chat id. The test should send to two chats in the order A, B, A, open the messages tab, and assert that A is listed first, that its description holds the last text, and that B comes second.